The view setup code across the payment, recharge, card and account activities explicitly casts every findViewById result to its view type. The compiler and lint report these as redundant casts, and the noise makes the initView methods harder to read. The wanted outcome is the same views bound without the casts.

In the pay-success screen, initView looks up six views: tv_back, tv_total_fee, tv_code, tv_charge_lia, tv_fw_price and tv_charges. It casts each one to TextView before assigning it to a field. The project probably compiles against an SDK where findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing. Because each field's declared type already fixes the inferred type, dropping a cast changes neither the resulting type nor how the code behaves at runtime.

The same cleanup applies to the sibling activities that use this pattern, including the recharge, card management, invoice, balance password and payment method screens. The plan is to remove the casts and leave everything else as is. The click listener setup stays the same. There is no logic to test. A build that compiles with the casts gone confirms the field types still match, and lint should stop flagging redundant casts.